The request-header setup depends on a separate constants holder instead of the app's main constants class. Headers should take their app id and starting user info from the main class, so there is one place for these values.

The main constants class already keeps a mutable `appId`. It is 0 until `init` runs and then holds the build's product id. The class also builds `SuUserInfo` from `AppConfig.productId`, the channel and device ids. The init code that builds `RequestHeader` and `RequestPacket` still imports the other `AppConstants`. To point it here, this class has to offer the two things that code probably reads: an app id for the header, and a base user info message that the caller then fills in.

I won't reuse `appId`, because a header built before `init` would carry 0. A final constant read directly from `AppConfig.productId` is correct whenever it is read. For the base user info I return `UserInfo2.getDefaultInstance()` and leave the app id and user name to callers. Since the default instance is immutable, callers must go through a builder.

Other users of the old constants class still need a look. A test should check that the header's app id equals `AppConfig.productId` even before `init`, and that the base user info starts empty.